The Robolectric test helpers for driving screens sit in the member test package, and each test class keeps its own phone counter and writes the password literal itself. Tests from other packages need the same helpers, a phone number no earlier class has used, and one shared test password.

OtherMember signs a second member up through memberService().newRegister and then logs in with login. Both calls pass the literal "secret123". The shared Screens helper now lives in com.norrilor.ccb and exposes PASSWORD. Its signUp goes through SignUp.member with that same value. If this class keeps its own literal, anyone who changes the password in one place can break the other without noticing. So I import com.norrilor.ccb.Screens and use Screens.PASSWORD in both the register and the login call.

I leave everything else in OtherMember alone. It still asserts -200 on both calls and still reads the token from the login data. I don't move it to Screens.signUp, because that path also leaves the member signed in on the app and IM. For a second, independent member I only want a token, not the app's signed-in state changed. The existing assertions already pin down that register and login both succeed with the shared password.